Picking a frame whose file name has no underscore before its extension, such as "plain.png", crashes the app while it records the analytics event. Such frames should be selectable like any other. Their name should be logged unchanged, while names like "rose_12.png" are still logged as "rose.png".

Right now the main activity guesses the file name from the frame URL and calls StringBuffer.replace, using lastIndexOf("_") as the start and lastIndexOf(".") as the end. The existing comment already warns that this throws when the name lacks "_" and "." in that order. If there is no underscore, the start is -1. If the underscore comes after the last dot, or there is no dot at all, the start is greater than the end. Either way replace throws and the selection fails in the middle of logging. I want to call replace only when the underscore index is at least 0 and strictly less than the last dot index. Every other name is logged whole. That is clearer than catching the exception, and it keeps the same behaviour for well-formed names.

The same pattern is in PhotoFrameFragment's analytics code, so it needs the identical guard. A test should open a frame stored as "plain.png" and pick it in the strip without a crash. It should also confirm that "rose_12.png" is still trimmed to "rose.png".